The CommitMeta model carries convenience members that nothing uses. These are the getAuthor shortcut and several extra builder methods for authors, properties and parent hashes. They widen the public API surface we have to maintain and document. The model should be trimmed to what callers actually need, and the public JSON shape must not change.

CommitMeta exposes getAuthor(), which returns the first entry of getAuthors() or null. Because it is marked @JsonIgnore it never appears in JSON. The Builder interface also declares addAllAuthors, putAllProperties, properties and addParentCommitHashes alongside the plain setters. This is part of a broader cleanup of unused helpers across the model classes: ContentKey, Namespace, RequestMeta, IcebergView, EntriesResponse.Entry and Documentation lose theirs too. Once getAuthor goes, the JsonIgnore import is dead and has to go as well. The builder declarations are only an interface over the generated ImmutableCommitMeta builder, so dropping them removes nothing from the generated class itself. Callers of the interface, though, lose those names.

The risk is any remaining caller. I still need to search for getAuthor() and the dropped builder methods, including tests, and move them to getAuthors(), authors(...), putProperties and parentCommitHashes. Serialization stays as it is because getAuthor was ignored. A round-trip JSON test on CommitMeta with several authors, properties and parent hashes should confirm that, and the build must compile.